When the QR generator screen resumes with text already entered, it asks Android for the window service under a blank name. No service exists under that name, so the screen crashes with a NullPointerException instead of redrawing the QR code. It should resume and show the code normally.

In QRGenerateActivity.onResumeHook, once qr_value is non-empty, the code calls getSystemService(AppPreference.decodeString("")) and casts the result to WindowManager. The name passed matches no service, so the lookup returns null and getDefaultDisplay throws. The tests currently hide this by registering a fake service under "" through answerBlankServiceName. QRGenerateAdCallback has the same window-manager lookup, and QrCopyListener does the same for ClipboardManager.

Fixing only the name at each call site would leave the same cast-and-hope pattern spread around. I plan to add one helper, ViewUtils.systemService(context, candidate, type). It returns the looked-up object when it is an instance of the wanted class. Otherwise it falls back to the typed lookup on the context. That covers a null result and also an object of the wrong type, and it keeps the existing call in place. I will use it at all three call sites. Then the test workaround can go, and the clipboard test can read the clipboard after the click. The tests should show that resuming with text works, and that copying works, with no stub registered under "".